The coupon product list builds its Glide image options through unclear short calls (n5.i_2.u0(), m, Y, X, j with y4.j_2.e) that nobody can read or safely maintain. The options should read as plain Glide calls, keeping the current image behaviour unchanged.

Right now CouponProductAdapter loads item.getImage() through a chain whose meaning I have to infer. The sibling fragments use the same shapes: p0 maps to centerCrop, q0 to circleCrop, m to error, Y to placeholder, and j(y4.j_2.e) to the resource disk-cache strategy. Here u0 probably corresponds to fitCenter, and X(470, 270) is the fixed override size the existing comment describes. I will write it as RequestOptions.fitCenterTransform().error(...).placeholder(...).override(470, 270).diskCacheStrategy(DiskCacheStrategy.RESOURCE) and pass it through apply. I will import RequestOptions and DiskCacheStrategy, which is what the other files do.

The crop mode has to stay fit-center. Copying the centerCrop pattern from the neighbouring fragments would quietly change how these images look. I am leaving Glide.v, o and z0 alone for now, and they still need a look later. A check should confirm that the placeholder and error drawables are still ic_default_combo_course, that the size is still 470 by 270, that the image is fit-centered, and that it is cached as a resource.